The match screen is hard to read and maintain because of opaque names and magic numbers. The keep-screen-on call passes a bare 128 under a vague comment about "the window flag". The live-line request callback names its parameters t1 and t2. The current pager index is held in a variable called sCtype. A reader has to decode each of these before trusting the code. I want this screen to say plainly what it does, with no change in behaviour: the screen stays on while it is showing, and the live-line fetch and page update work exactly as they do today.

In TabHomeActivity's onCreate, the window gets addFlags(128) under a comment that only says a window flag stays set while the activity shows. The value 128 is the keep-screen-on flag, so I am swapping the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. Because the constant has that value, the behaviour is identical. I am also rewording the comment so it names the actual effect, the screen staying on, rather than an abstract flag. I prefer the named constant to a longer comment beside the literal because the constant documents itself and cannot drift from the truth.

In the live-line fetch, the Call from getLiveLine(params) is put in a local that is used only once, to enqueue. I am chaining enqueue directly onto the call, which changes nothing at runtime. The anonymous Callback's parameters t1 and t2 become call and response in onResponse, and call and t in onFailure, which are the usual Retrofit names. Inside, the variable sCtype holds viewPager.getCurrentItem(), so I am renaming it currentPage. The logic stays the same. Only an HTTP 200 counts as success and updates the live score. When pageIndex is 0 and matchType is "Live", the current fragment is cast to LiveLineFragment and showLiveData is called. onFailure still logs the message and calls dismissProgress. I am keeping the existing comments about the 200-only check and the cast assumption, since they still describe the code accurately.

The same sCtype pattern appears in BroadcastScoreUpdater, and it should get the same currentPage name so the two places read alike. Its matchId1 is also worth renaming to something like broadcastMatchId. The related cleanups follow the same idea: MyFirebaseMessagingService's misleading isAppliOnBackground and isAppBarHidden should describe the foreground check they actually perform, and MultiHomeActivity's click-listener parameter p becomes view. None of this touches control flow.

No new behaviour needs testing, so the goal is to show nothing changed. The project should compile once the WindowManager import is in. On a device, the match screen should still keep the display awake. A live match should still refresh the first page's LiveLineFragment after a 200 response and dismiss the progress dialog after a failure. If there is a test around the fetch, it should confirm that a non-200 response still shows the toast and still dismisses the dialog.